Fragments set their header layout by passing raw integers such as 8, 5, 2, 6, 188 and 189 to setHeaderConfiguration. Nobody reading LinkedGroupsFragment or the other fragments can tell what header these numbers produce: back only, back and save, and so on. Even the doc comments repeat the numbers. I want every call site to refer to header configurations by descriptive names from the header widget, so the intent is readable and a typo or stale value is less likely to slip through.

Right now LinkedGroupsFragment calls setHeaderConfiguration(8, this) in onFragmentResume and onActionCollapsed, and setHeaderConfiguration(5, this) in onActionExpand. The Javadoc on onActionExpand also talks about "configuration 5" and "back to 8". Other fragments do the same with 2, 6, 188 and 189. From the surrounding behaviour, 8 is back only and 5 is back plus save. Calendar's 2 is an open-menu variant, 188 is cancel and save, 189 is back and edit, and 6 is back with an add-tag action. The meaning lives only in HeaderMenu, which interprets the ints.

The plan is to give those values named int constants on HeaderMenu: Config_Back, Config_BackAndSave, Config_OpenMenuAndEmpty, Config_CancelAndSave, Config_BackAndEdit and Config_BackAndAddTag. Each call site imports com.drarovo.ui.widgets.HeaderMenu and uses them. I'm keeping plain ints rather than an enum or IntDef-typed signature. PhotoTagFragment reads the configuration from a bundle int (KEY_FUNCTION_MODE) and compares mode against 6, so the values have to stay ints with identical numeric values. Changing the setHeaderConfiguration signature would ripple further than this cleanup needs. The constants' values must match exactly what HeaderMenu already switches on, and that is worth double-checking in HeaderMenu itself.

In LinkedGroupsFragment I also update the doc comment to name Config_BackAndSave and Config_Back instead of numbers. In PhotoTagFragment some comments still mention "mode 8" and "mode 6", and those are probably worth a pass later. Behaviour should be unchanged. A test, if any, should assert that expanding a container sets the header to Config_BackAndSave and that collapsing or resuming sets Config_Back. A small check that each constant equals its former literal would guard the bundle-stored modes.